The Advertising, SSO, Tracking and Versioning extension parsers each carry an identical copy of the same Gson list-parsing code. I want that logic in one place, so that fixing or changing how extension arrays are parsed cannot leave the four copies drifting apart. Callers must see no change in behaviour.

Today AdvertisingParser implements IParser<List<AdvertisingExtension>> on its own. It holds a static TypeToken-derived list type and its own Gson instance. Its parse method returns the deserialized ArrayList, or a fresh empty ArrayList when the result is null or a JsonParseException is thrown. The SSO, Tracking and Versioning parsers repeat this body word for word, with only the element type changed. The duplication is the problem.

I'll move the body into one package-private generic base class that implements IParser<List<T>>. It takes the concrete list Type in its constructor. Each parser then only passes in its anonymous TypeToken. The Type has to be supplied by the subclass because erasure keeps a generic base from building it. The base stays package-private, so the public surface doesn't grow. The contract has to hold as before: parse never returns null, always returns an ArrayList, and gives an empty list for empty or malformed input. One difference is that the list type becomes a per-instance field instead of a static, which is harmless. Tests should cover a valid array, empty content, and malformed JSON for each parser.